The profile screen's click listener still reaches the interstitial ad through the `MySolvedBaseActivity.showInterstitialAd$default` helper, and it imports `BaseActivity` from the stray `ui` package. The wanted outcome is that it calls the project's `BaseActivity` the same way the other click listeners do. That keeps ad display consistent and lets the build resolve.

Right now `MyProfileClickListener` imports `ui.BaseActivity` and also `MySolvedBaseActivity`. For the profile action it calls `showInterstitialAd$default(myProfileActivity, false, listener, 3)`. The trailing 3 looks like a default-argument mask, and it is unclear why it is needed here. The other listeners, such as the file, category, home-monitor and OTP ones, now call `BaseActivity.showInterstitialAd(activity, false, callback)` from `com.ixvelix.mobilesecurity.view.activity.base`. I'll make this listener match them: import that `BaseActivity`, drop the `MySolvedBaseActivity` import, and call `showInterstitialAd` with the activity, `false` and the `MyProfileActivity$listeners$2$1` callback.

The follow-up step still lives in that callback, so the profile flow keeps its order. The `ReportsActivity` branch and the `TextDialog` usage are not touched. I still need to confirm that `showInterstitialAd` with these three arguments behaves like the old call with mask 3, probably by applying the same defaults.

A test should pin down two things: clicking the profile action shows the ad, and the callback then runs exactly once.